The shared list adapter's method for swapping in a new set of items is called `b`, a name that says nothing about what it does. Call sites such as the new-share issuance view's today/all list switching read as cryptic. The method should carry a descriptive name, so that readers and future callers understand it at a glance.

In `XinGuFaXing`, when the view switches between `todayList` and `allList`, it shows the list view, hides `noDataView`, and, if `listAdapter` isn't null, calls `listAdapter.b(...)` followed by `notifyDataSetChanged()`. In `CommonListAdapter<T>`, `b` just assigns the given list to `items`, and its doc comment already says "Shows these items instead." The behaviour is fine. The name hides it. I'll rename it to `setItems`, which matches that comment and the usual setter convention. Keeping `b` as a deprecated alias would leave the confusing name around, so a plain rename is cleaner.

Since `CommonListAdapter` is abstract and shared, other subclasses or callers probably use `b` too. I need to search the project and update every reference, including any subclass that overrides it, or the build breaks. Semantics don't change: the method still only reassigns `items`, and callers still call `notifyDataSetChanged()` themselves. A test only needs to check that after `setItems`, the adapter's count and items reflect the new list.